The dependency wiring in SwitchingProvider hands out dispatchers as opaque internal types. It reads `N_2.b` as a `k5.d_2` for the MediaStoreWriter, the rule engine and the RuleProvider, and `N_2.a` as a `k5.e_2` for the scope it builds. Meanwhile the generated factories for RuleEngine and RuleProvider now cast their io provider to the standard kotlinx `CoroutineDispatcher`. Every consumer should receive the standard IO dispatcher, and the default dispatcher where the default one was used, typed as `CoroutineDispatcher`. That keeps the wiring readable and consistent with the factories, and avoids casts failing at runtime.

In SwitchingProvider today, cases 5, 7 and 8 each pull a dispatcher from the static field `N_2.b` typed as `k5.d_2`. They null-check it with `A5.d_2.w` and pass it to MediaStoreWriter, the rule engine and RuleProvider. Case 22 takes `N_2.a` as a `k5.e_2`, and its comment says the dispatcher is combined with `F_2.c()` before going to `F_2.a`. The names `N_2`, `k5.d_2` and `k5.e_2` are unclear on their own. The factories for RuleEngine and RuleProvider now declare their io parameter as `kotlinx.coroutines.CoroutineDispatcher` and cast to it in `get()`. Their comments warn that a provider of the wrong type fails its cast. So the values this module produces need to be expressed as that type.

I plan to use the public kotlinx accessors directly. `Dispatchers.getIO()` replaces the `N_2.b` reads, and `Dispatchers.getDefault()` replaces `N_2.a`. Each local will be declared as `CoroutineDispatcher`. I'd rather not keep reading `N_2` and only retype the locals, because the field's meaning stays unclear and nothing in this file ties its type to `CoroutineDispatcher`. The public accessors say exactly which pool is meant. Once nothing here uses `N_2`, its import goes, and I add imports for `CoroutineDispatcher` and `Dispatchers`. The `A5.d_2.w` null checks stay as they are. The comment in case 22 is updated to name the default dispatcher.

I still need to look at a few other spots. `MediaStoreWriter` and the `F_2`/`b_2.a0` path must accept a `CoroutineDispatcher`, and any other module that read `N_2` directly needs the same change. A test should resolve the MediaStoreWriter, the rule engine and RuleProvider through the component without a ClassCastException. It should also check that the IO dispatcher is what gets injected, and that case 22 builds its scope on the default dispatcher, not the IO one.